Ad banner and shimmer views across the app are shown and hidden through an unclear helper, `d_2`, with one-letter methods `T` and `E`. Call sites are hard to read and review. Visibility toggling should read plainly at every call site, with the same on-screen behaviour as today.

In QRCodeScannerActivity the banner observer calls `d_2.T(bannerAdView)` when the load flag is true, and the else branch calls `d_2.E(binding.bannerAd)`. Calls to the same helper appear across NativeAdListener, MainShowListener, MainDismissListener, WifiSignalActivity, AvailableWifiListActivity, SpeedTestActivity and SpeedTestCallback. From how it is used, `T` seems to reveal a view and `E` seems to take it away, but nothing in the names says so. A reader has to guess, and whether `E` means gone or invisible is unclear. I still need to check that before I match it.

I'll route every call through `util.ViewHelpers` with `show` and `hide`, and import it in place of `d_2` in each file. I'm not inlining `visibility = ...` at each site, because that would spread the gone/invisible choice across many files. The new calls must keep the exact visibility values `T` and `E` set. Otherwise layouts shift or leave gaps, for example the shimmer in NativeAdListener's failure paths. Other files probably use `d_2` too, so I'll search the whole project. A small test should pin the exact visibility each helper sets.